The Android plugin code compares the OS version against raw API numbers (28, 21, 19), and the alarm scheduler passes a bare 0 for the alarm type. It also keeps its own hand-computed day length in milliseconds. Readers have to know or look up what each number means, and comments are needed to explain them. We want these checks and values written in terms of the named platform constants instead. Behaviour must stay exactly the same. The point is that the version gates and alarm settings can be read and checked at a glance.

In the activity, setFullScreenWindowLayout reads SDK_INT into a local androidVersion and returns early when it is below 28. The notification-settings code branches on SDK_INT >= 21 in two places, and gotoNotificationSetting also has a branch on SDK_INT == 19. The first branch of the other notification-settings code already uses Build.VERSION_CODES.O, so the file is inconsistent. I want every gate to use the named codes: P for 28, LOLLIPOP for 21, KITKAT for 19. Those values match the numbers, so each comparison keeps its exact operator and bound. The local variable goes away because it only served the one check. The comment describing the API 20 and pre-19 cases still holds.

The alarm receiver has the same problem. It passes 0 to setRepeating and set, with a comment explaining that 0 means RTC_WAKEUP. Using AlarmManager.RTC_WAKEUP makes that comment unnecessary. RepeatInterval is an int built from 24*60*60*1000. I prefer AlarmManager.INTERVAL_DAY over keeping the arithmetic, because it states the intent. That means the field becomes a long, which matches setRepeating's parameter anyway. Anything else that reads RepeatInterval as an int probably needs a look, though a widening change should compile.

The tests define their own DAY constant. They should compare against AlarmManager.INTERVAL_DAY instead, so that the test and the code agree on one source. The test should keep pinning down three things. A repeating registration has a one-day interval. A stale repeating alarm is moved forward by whole days, for example past plus three intervals. A one-shot alarm keeps its original time. Because the values are numerically unchanged, these assertions should pass as they did before, which is the evidence that this is a pure readability change.